Code that builds enemies, moves and quests expects a handful of helpers on GameUtils that do not exist yet. It needs the game's shared random source, an independent copy of a combat move, number formatting, and a "single candidate or nothing" helper for trap-style outcomes. It also calls several existing helpers (buildString, appendLongAndString, attachChat, attachEffect) under different names. Until these exist on GameUtils, that calling code cannot compile. Each helper must behave exactly like the code it mirrors, so randomness, move state and text output stay consistent across the game.

GameUtils is an abstract holder of static helpers and already offers buildString, appendLongAndString, attachChat and attachEffect. The random source and move copying now belong to EnemyFactory; MovePresets already draws AI weights from EnemyFactory.getRandom(). Number formatting sits in TextFormatter. Callers elsewhere reach for all of these through GameUtils, some under different names. The cleanest fix is thin static wrappers that delegate. Reimplementing anything would risk drift: a second Random would split the shared stream, and a second copy routine could leave mutable state shared.

So random() returns EnemyFactory.getRandom() unchanged, and copyMove hands off to EnemyFactory.copyMove. That way the original move keeps its own cooldown and proficiency, and the sharing guarantees that EnemyFactoryTest checks carry over. formatNumber defers to TextFormatter. The four renamed helpers call buildString, appendLongAndString, attachChat and attachEffect and return their results as-is. Their doc comments should point at the originals so no one treats them as separate behaviour. firstOrNull simply returns its argument. A null candidate means a trap that did not trigger, and it stays null; I won't add any fallback. I need the imports for EnemyFactory, TextFormatter and CombatMove. I should also check that Random resolves in this file, and that EnemyGroup and Quest are already imported, since the attachEffect wrapper returns one and takes the other.

A test should pin down a few things. random() returns the very instance EnemyFactory.getRandom() returns. copyMove yields an object that is not the same as its template. Each renamed helper gives the same result as the method it wraps for the same inputs. firstOrNull passes null and non-null through unchanged.